Analytics calls across the app pass raw numeric strings such as "4213" and "4214" as event and screen IDs. Nothing shows what each one means, typos go unnoticed, and the same ID, for example "1021", is repeated in several places. Every event and screen ID should come from one central set of named definitions. Each call site should read clearly, and the values sent must stay exactly as they are today.

In the profile emoji selector's tab click handling, one branch stores the recently selected package name, shows the selected layout and calls SamsungAnalyticsLogUtil.sendSALog("4213") before notifying the item click. The create-type branch sends "4214". These literals say nothing about their meaning. The same pattern appears elsewhere: "1021" for navigate-up in both the settings and studio tutorial screens, "4211" on every profile touch, and "257" as a screen ID. I am adding SamsungAnalyticsLogIdMap in the logging package and pointing every call site at it. I could instead add per-event helper methods to SamsungAnalyticsLogUtil, but one map of constants keeps the util generic and gives me one place to audit the values.

The main risk is changing what gets reported. Each constant has to hold the exact string it replaces: EVENT_MYEMOJI_PROFILE_EMOJI_LIST must be "4213" and EVENT_MYEMOJI_PROFILE_CREATE_NEW_EMOJI must be "4214". Overloads that take an extra detail argument, such as the content ID or 1L, keep that argument untouched. A test should assert each constant's value against the old literal. A search for leftover quoted numeric IDs passed to sendSALog or setSAScreenId would catch any missed call sites. Each touched file also needs the new import.